The toast helper in the utils package has become a catch-all. Besides showing prompts, it hands out image loading options such as icon and photo options, so its name no longer matches what it does. Callers across the app, including the invitation template list screen, depend on it for "please download the template first", "upload failed" and no-data messages. These calls should go through the project's general-purpose utilities class, so that one clearly named home serves these helpers. Every message, its duration and where it appears should stay exactly as it is now.

In TempListActivity, every user-facing prompt goes through ToastHelper.showPrompt with a duration argument of 1. This covers the "请先下载模板!" check in both click paths when FileManagement.getInvitationTemplateCache returns null, the tips_no_data message in the -1 branch of the user-info and template-list handlers, and the two upload failure messages. One of those comes from the JSONException catch and the other from onFailure after ProgressDialogUtil.stopLoad. None of this logic is wrong. The only issue is the class these calls go through. ToastHelper also supplies getIconOption and getPhotoOption to adapters such as DragAdapter and SearchTieZiFragment, so it is really a general utility class with a toast-specific name.

I am pointing the calls at Tools, which takes over showPrompt, getIconOption and getPhotoOption with the same signatures. I am not splitting image options and toasts into two separate helpers. That would be a larger redesign, and a single class matches how callers already treat these methods. In this file that means swapping the ToastHelper import for com.velvaria.utils.Tools and renaming each call site. Arguments are untouched: the strings, the ContextHelper.getResourceText lookup of R.string.tips_no_data, and the literal 1 as duration all stay. Elsewhere, SearchTieZiFragment passes Toast.LENGTH_LONG instead, and that stays as well. The conditions around each prompt stay the same too: the cache null check, the isDataExist switch, and the catch and failure callbacks.

The same rename runs through many other classes: JieHunGongJuActivity, RollbackCustomerAdapter, DragAdapter, ToCutomerActivity, SearchTieZiFragment, PointCacheUtil and more. PointCacheUtil needs no import change, probably because it sits in the same utils package. Each file must drop its ToastHelper import, or an unused import lingers. If ToastHelper is later removed, a missed call site becomes a compile error. I still need to check that Tools really exposes all three methods with matching parameter types, including the int option for getIconOption, and that no remaining caller still refers to the old class.

Behaviour should be identical. A test should confirm that a missing template cache still shows "请先下载模板!" and does not call dealWithUserInfo. It should confirm that the -1 result still shows the no-data text. It should also confirm that both upload failure paths still show their messages, the onFailure path after the progress dialog is stopped. For adapters, image options from getIconOption(10) and getPhotoOption should load images just as before.